Several call-info getters in PhoneCallInfo are never read anywhere, and PttChannelBean has the same problem. Nothing calls them, so they only clutter the class and mislead readers into thinking the data is consumed. Remove them so each class exposes only what callers actually use.

In PhoneCallInfo, each field has a getter and a setter, but nothing reads peerName, callerId, userData, callType, locationType, location or callMode through their accessors. Only getPeerDisplayName and getPeerNumber appear to be read. The setters are still needed because the fields get filled in, and the class probably reads the fields directly in its own methods further down, such as the one that maps the call type to a SIP call type. So I drop only the unused getters and keep every field and setter. PttChannelBean has the same pattern with isStarted, isJoined and isTalking, so I trim those in the same pass.

Before deleting anything, I still need to search the whole project for callers: reflection, data binding or serialization that relies on bean-style accessors, and any subclasses or tests. If a JSON or Parcelable mapper relies on the getters, removing them changes what gets written, and I have to check that. There is no new behavior to test. The check is that the build compiles and the existing call and PTT flows behave the same.